The event and error methods of the statistics interface and its implementation name their attribute-map parameter `eventDate`. The map holds arbitrary string attributes that get merged into the outgoing hit, not a date. Anyone reading the signatures, the IDE parameter hints or the javadoc naturally takes it for a timestamp and may wonder how it relates to the event time the library records on its own. The parameter should be called `eventData` everywhere it appears, including the interface javadoc, so its meaning is obvious. Call sites and behavior must stay exactly as they are.

In `StatLogic`, every `onEvent` overload that takes a map, plus `onInstantEvent`, both `onError` overloads, the private `event` helper and the private `send` method, carry a `Map<String, String>` named `eventDate`. `send` copies `settings` into a `LinkedHashMap`, puts in the map's entries when it is non-null, then adds `CommonKey.EVENT_TIME` from `System.currentTimeMillis()`, then the caller's own key/value pairs. So the map is clearly attribute data. The real time comes from a separate key. The name `eventDate` is misleading, and it sits right next to the time-setting line in `send`.

The fix is a rename to `eventData` in the implementation and in `IstatLogic`, including the `@param` tag in the `onError(Throwable, …)` javadoc. Java parameter names are not part of the method signature. Overload resolution, the interface contract and callers are unaffected, and no call site needs editing. I am choosing a straight rename over something broader, like wrapping the map in a dedicated attributes type or changing its generic type. Those would break callers for what is only a naming problem.

Consistency is the main thing to watch. If any implementation's parameter is left as `eventDate`, the code still compiles, but the confusing name survives in that place. The null check in `send` stays in place under the new name, so passing a null map still works and only the settings, time and own keys go out. I should grep the project for any other `eventDate` occurrences that probably refer to this same map. Other implementers of `IstatLogic`, wrappers, and README or sample code may need the same rename. That still needs a look.

No test should change behavior here. The existing expectations are enough: calling `onEvent` or `onError` with a map still produces a hit containing the settings, the map's entries, the event time and the own keys, in that precedence. A null map still yields a hit without failure. A plain compile of the interface and the implementation confirms the `@Override` methods still match.